Entity primary-key fields are named inconsistently: the connection entity uses connectionRowId, and other entities use messageId or channelRowId. The adapters that bind statements should read a uniform id field, so the persistence code reads consistently and is easier to maintain.

In this adapter, the delete case binds data_v.connectionRowId as its only parameter. The update case binds it at index 1 among the SET values, then binds it again at index 14 for the WHERE clause. The ConnectionEntity field is being renamed to id, which matches a broader rename across entities. In the multi-table insert adapter, messageId, channelRowId and connectionRowId become id, and the active and dismissed booleans become isActive and isDismissed. So every access to the old name has to follow, or the code won't compile. Keeping the old field as an alias would leave two names for one column, and that is worse.

The binding order and indices stay exactly as they are; only the field read changes. The update must still bind the id in both places. The insert adapter and any cursor readers or other code that touches the old names probably need the same update, and that needs a look. A test should pin down a round trip: insert, update and delete of a ConnectionEntity by id, checking that the correct row is touched.